The silhouette and dark-stage code in Actor2, and the parts of Game that drive it, is very hard to follow because its names do not match what it does. Polygon lists are called cloud or background shapes, the star-mask radii are called fuel values, the reveal position is called a background colour, and several steps in the play loop are one-letter methods. I want every one of these fields and methods named for its real role, with Game and the tests that use them updated to match. Stage behaviour must not change, so these stages can be worked on safely later.

Game uses Actor2's statics for two stage types. When a stage file is read, each "outline" or "forbid" line is copied into cloudShapes[backgroundIndex++], with the point count in slot 0. For an outline line, backgroundCount is then set to backgroundIndex, so it counts the leading target polygons and the forbidden ones come after it. A "hints" line puts v[0] in bodyCount and writes triples into cloudY, indexed by cloudX[0], which also serves as the hint count. A dark stage calls L() and then makes a banner. The draw pass calls M() before the pieces, then J(), N() and K(). None of these names tells a reader what happens.

The other users show the real meanings. LaneDropper compares backgroundColor with FixedMath.intToFixed(Game.animLimit) and sets it to half of Game.animRange, so it is a reveal position and has nothing to do with colour. DarkStageTest waits for idleCounter to reach 250 and then 500 while the bands close in, so it measures fade progress. slotY is checked against the screen Y of the next piece, so it is where the mask sits. The static initialiser sets maxFuel, fuelStep and fuelDrain to 80, 40 and 10, and these are the star's outer radius, inner radius and point count. bodyCount is a countdown: SilhouetteTest expects it at zero or below once the hint parts are gone. The one-letter methods build the star mask, clip to it, draw the parts, draw the dark mask and run the outro. In the piece update, blocked is Game.guidesVisible && !updateBlocked(), which reads as a double negative. A name like fitsOutline makes that condition read correctly.

I am doing a pure rename and not pulling the silhouette and dark-stage state out into its own class, though the size of this static cluster suggests it. Moving the state would touch every reader at once and mix a behaviour risk into what should be a mechanical step. Clear names are also what make any later restructuring safe to plan. The values stay exactly as they are: the initialiser still sets 3 and 80/40/10, and the stage setup in Game still zeroes the same fields in the same order.

A few names I am not sure about. bonusDelay is reset at stage start next to the polygon state, and it probably caches coverage, so cachedCoverage fits. starCount and starTimer probably hold the colour grid's width and height. cloudSpeed probably holds part kinds. cloudX has the hint count in slot 0 and the hint kinds after it. Its role is clear, but I will leave it for now and not guess a name halfway through. cloudCount and starX also stay as they are until I have checked what reads them.

Beyond Game's call sites, the fields and methods have to be renamed inside Actor2 itself, including backgroundShapes, which SilhouetteTest compares with backupPolygons. LaneDropper's two uses of the reveal position also need updating. Everything is a public or package static, so the compiler will catch any use I miss. A reflective or string-based use would not be caught, and I should search for one.

The tests should keep exactly the same thresholds and expectations. LaneDropperTest still checks that the reveal has reached the animation limit. SilhouetteTest still checks that the parts countdown ends at zero or below and that each outline corner stays within 12 units. DarkStageTest still checks the 250 and 500 fade marks, the banner animations 7 and 9, and the mask Y. If any of these starts failing, the rename has changed behaviour somewhere.